When scrolling the CineReel feed, recycled rows show stale content. A card whose new post has no chip text or subtitle keeps showing the chip and subtitle of the post it displayed before. The overview, backdrop and palette colour from a details request can also arrive after the row has been rebound to a different post, and then they overwrite it. A reply can even land after the screen is gone. Each row should show only its own post's data. The chip and subtitle should be hidden when the post lacks them, in both the reel adapter and the home adapter.

In `Adapter`, `bind` shows the chip and the subtitle only when `data.chipText != ""` and `data.subTitle != ""`. Nothing ever sets them back to hidden, so a row recycled from a post that had a chip keeps it visible for a post that has none. A null value also passes those checks and ends up assigned as text. The details loader starts an OkHttp call on every bind. Its `mainHandler.post` block writes the overview and starts a Glide load whose Palette callback tints the row. None of this checks whether the holder still belongs to the same `CineList`. On a fast scroll, an earlier item's reply can therefore land on a newer item's row. The non-2xx branch only prints the code and never closes the response.

I'll make both checks `isNullOrEmpty()` and add an `else` that sets `View.GONE`, so each bind decides visibility explicitly. For the stale replies I want something cheap that needs no cancellation plumbing. Setting `itemView.tag = data` at the start of the load, then comparing by identity (`!==`) inside the posted block, lets a superseded reply drop itself. Cancelling the OkHttp `Call` on rebind would also work, but it needs the call stored per holder and still leaves the Glide and Palette callbacks to guard separately. With the tag approach, the same identity check goes on the Palette result via `takeIf`, because that callback runs later still. I'll also skip the post when the context is a destroyed `Activity`, since Glide refuses destroyed activities. On the error path I'll close the response.

`CineHomeAdapter` has the same chip logic in three bind functions and the same unguarded post in `loadDetails`, so it gets the identical treatment. Identity comparison matters here: two equal `CineList` data objects bound in turn should still count as different bindings. Probably equal posts are rare anyway.

A test should create one view holder and bind it to position 0 and then to position 1, the way recycling does. The first post has a chip and subtitle and the second has empty strings. After settling, both views should be GONE in `Adapter`, and the chip should be GONE in `CineHomeAdapter`.